The price-alerts success screen's fragment is hard to read and maintain. Its Compose setup goes through helpers and manual composer calls whose names say nothing about what they do. It also takes its event bus from the parent component's router provider, while the other price-alert screens now get it from the component's event bus. I want this fragment to read like the rest of the price-alert fragments and to use standard Compose calls. It should show the same success layout inside the app theme, and tapping the button should still post the navigation event.

Right now onCreate fills the `eventBus` field from `parentComponent.routerProvider.get()` after casting the app component to `AppComponent2`. In onCreateView the code passes `a3_2.a_2.a` to `setViewCompositionStrategy`, and it is unclear what that value is. It then calls `setContent` with a lambda wrapped by `z0.b_2.c(-641424126, …, true)`. That lambda checks `(changed and 0xb) == 2` together with `composer.w()` to skip itself, and calls `AppTheme(false, …, composer, 48, 1)` with a second wrapped lambda built the same way. Inside that, `PriceAlertsSuccessContent.Layout` gets `f_2.c` as its modifier, the click lambda, the composer, and 6. None of this can be checked by reading it. The router provider is also the wrong source for the bus: the sibling fragments now read `eventBus` from the component.

My plan is to write it the way the other price-alert fragments already do. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, a plain `setContent { AppTheme { … } }`, and `Modifier` in place of `f_2.c`, and let the Compose compiler produce the skip checks and group keys. I am not keeping the hand-built skip logic or the numeric keys. The `false, 48, 1` arguments to `AppTheme` probably just mean default arguments, so the trailing-lambda form should behave the same. That is an inference, and I want to confirm it against `AppTheme`'s signature. `Layout` itself still takes an explicit composer and changed flags. I will keep passing `currentComposer` and 6, and keep the comment explaining that 6 makes `Layout` compare only the click callback.

Some order constraints stay as they are. `eventBus` has to be set in onCreate, before onCreateView builds the click lambda that reads it. The cast to `AppComponent2` still throws for any other component. The view root still has to be a `FrameLayout` for `ComposeScreenBinding`. The imports need tidying: drop `f_2`, `j_2`, `a3_2` and the `s0.*` wildcard, and add `currentComposer`, `Modifier` and `ViewCompositionStrategy`. The sibling fragments move to `AppComponent2` and the typed `DaggerViewModelFactory` map in the same pass. I still need to check that `parentComponent.eventBus` exists and returns the type whose `b` accepts `NavFragmentFactory`.

A test should confirm three things. The fragment composes `PriceAlertsSuccessContent.Layout` inside the theme. A click calls `eventBus.b(NavFragmentFactory)` on the bus taken from `parentComponent.eventBus`. The composition is disposed when the view tree's lifecycle is destroyed.